The reactive call chains in the contact image loader, and in several other places, use opaque one-letter methods (h, c, a, f) for scheduling and subscribing. Nobody can tell what thread work runs on or where results arrive. The chains should use readable, self-describing operator names with unchanged behaviour.

In ContactImageLoader, a ContactWithImageObservable wrapped in an ObservableCreate is chained through h with RxSchedulers.ioScheduler, then c with RxSchedulers2.getScheduler(), then a with an RxObserver. From the arguments, h probably sets where the source subscribes, c probably sets where emissions are delivered, and a attaches the observer. The one-letter names hide this, so I'll call them subscribeOn, observeOn and subscribe. Adding a wrapper or helper around the chain would still leave the bare letters underneath, so renaming them outright is cleaner. The argument order and the observer stay exactly as they are. Only the names change.

The same pattern shows up elsewhere. DiversionListFragment.fetchMappings, DeleteObserver, CallRecordingCallbacks (inside ObservableRetryWhen) and MultiTypeCallback, where f takes three callbacks, need the same update, and probably other callers do too. A search for the old names after renaming should confirm none remain. A test should check that the source runs on the IO scheduler and that the observer receives results on the second scheduler.